Tapping an attachment in the attachment screen can crash the app when the fragment's file list is empty, because the tapped entry is read from that list without any check. This can happen in three click handlers. Tapping should instead do nothing harmful: a missing entry should be treated as "not an image", and the other handling should go on. Separately, a newly added attachment is recorded in the fragment's attachment list before its control is built. The attachment should only be recorded once its control setup has run, so the list and the controls stay consistent.

In three click handlers the code calls findAttachmentIndex(filesItems, entityId) and then casts filesItems.get(index) straight to AttachmentEntity. If filesItems is empty, any index is out of range and get throws, so the tap crashes. Two of these handlers already check attachmentEntity1 != null before calling AttachmentProvider.isImage, but that check can never help, because the exception comes first. The first handler has no null check at all. I'll make the lookup yield null when filesItems is empty. In the first handler I'll add the null check in front of isImage, and the other two then work as they were meant to.

I'm guarding on isEmpty rather than on the returned index because the empty list is the case that certainly fails. How findAttachmentIndex reports a missing entity in a non-empty list still needs a look. If it returns something like -1, or falls back to 0, get could throw or quietly pick the wrong attachment. I could bounds-check the index instead, but I'd rather not guess at that helper's contract here. A test should tap an attachment while filesItems is empty in each of the three handlers and confirm there is no crash and the image branch is skipped. It should also tap with a populated list and confirm the right image still opens.

In the add path, attachments.add(attachmentEntity) runs before the switch on attachmentEntity.getType() that prepares the Control. I'm moving it to after the switch, just before control.setValue. That way, if the switch's work doesn't finish, probably because a branch leaves early or throws, the entity isn't left in attachments without a matching control. The size check against maxUploadSize stays as it is. A test should add an attachment of each type and confirm that both attachments and the control hold it afterwards.